The I420-to-RGB conversion gives images with red and blue swapped. Each output int should use the usual 0xAARRGGBB layout, with red in bits 16–23, green in 8–15 and blue in 0–7. Today red lands in the low byte and blue in bits 16–23, so any pure-red frame shows as blue. A second problem appears when the source width is odd. Each row seems to get one extra pixel, which spills into the following output. The conversion should give correct colours and write exactly the source width of pixels per row.

The inner loop of the conversion in c_videoconvert handles a 2×2 block per step. It takes one chroma sample and four luma samples: two from the current row through imt_srclineoff0 and two from the next row through imt_srcy1. For each luma value it adds the precomputed imt_rx, imt_gx and imt_bx offsets, shifts the result right by 16, clamps it to 0..0xFF and packs it into imt_addcolor. The packing puts the red result in bits 0–7, green in 8–15 and blue in 16–23, then forces alpha with 0xFF000000. The comment above it describes that same order. Java int colour consumers expect ARGB, with red high and blue low, so the output really has red and blue swapped.

The fix I want is to swap the packing in all four pixel blocks. Red gets shifted left by 16, blue gets no shift, and green stays at << 8. The alpha OR also stays as it is. I could instead leave the converter alone and swap channels wherever the buffer is consumed. That would spread a per-pixel fix across every caller and keep the converter's output unlike every other ARGB source. The comment also has to change so that it matches the new bit positions.

The second issue is the odd width. Pixels 1 and 3 are always written, through imt_dstxs and imt_dstxsy1. Pixels 2 and 4 are always written too, even when the source row has an odd number of pixels and the second column of the final block is past the edge. Judging by how it is used, imt_destx is probably the block's column index, so imt_destx * 2 + 1 is the column of the second pixel in the pair. I will guard the writes of pixels 2 and 4 with imt_destx * 2 + 1 < imt_srcw. For the last block of an odd-width row, that skips those writes and leaves the pointers unincremented.

I could round the loop bound down to even widths instead, but that would drop the last column. I could also have callers pad the destination, but then each caller carries a stride quirk. With the guard, the work stays local to the converter.

The guard brings some edge cases. When a write is skipped, imt_dstxs and imt_dstxsy1 do not advance. So I need to check how the "Wrap planes" step moves the destination and source offsets to the next row pair. If it adds a stride based on the destination width, the skip lines up. If it assumes the pointers moved by an even count, it needs adjusting. The source luma offsets still advance twice per block, because the reads happen before the guard. I also need to look at how the source stride handles odd widths, and whether the last block reads a real padding byte. Odd heights are a separate question: the second-row writes to imt_dstxsy1 have no matching row guard, and I should check whether the caller or the loop bounds already handle that.

For tests, the existing colour-model test feeds a block with strong V and checks for a pure-red result. It currently asserts that the low byte is over 200 and that bits 16–23 are under 20. Those checks should flip: red in bits 16–23 over 200, green under 20, blue in the low byte under 20. A test with a strong blue chroma would show that the two channels really are swapped, not just moved. For width, I want a case with an odd source width, such as 3 pixels, converted into a buffer with a known sentinel after each row's last pixel. It should assert that exactly 3 pixels per row are written and that the sentinel, or the next row's first pixel, stays untouched.